Results kept until the presenter is destroyed keep their request running even after the presenter's stream is disposed. The request never gets cancelled, so work and callbacks continue after destruction. Disposing the stream should end the request. Results must still be cached while no view is bound.

Right now `apply` materializes the upstream, drops the completion, and shares it through `replay(1).autoConnect()`. The view stream then switches between `empty()` and the replayed results. Plain `autoConnect()` connects the first time a view subscribes, and nothing keeps the connection handle. Disposing what `apply` returns only drops the inner subscription. The replay connection, and the upstream request behind it, stays alive for good.

I'll pass a callback to `autoConnect(1, ...)` that collects the connection into a `CompositeDisposable`. I'll dispose that composite in `doOnDispose` on the returned stream. `refCount()` looks like the obvious fix, but it's wrong here. When the view unbinds, `switchMap` moves to `empty()` and drops the only subscriber, so `refCount` would cancel the request and lose the cached result. That defeats what the class is for. One edge case is disposal before any view has bound, when nothing is connected yet. A disposed composite disposes anything added to it later, so a late connect ends at once. Tests should pin down three things: unbinding keeps upstream alive, a rebind gets the latest result, and disposal cancels upstream.